The generic REST executor builds its Spark session from a bare configuration. It only works when spark-submit has already passed the master and Hive metastore settings, and tests have to fake these as system properties. The session should instead use the platform's own Spark configuration file and master, like the rest of the platform does.

Right now `getSparkSession` in `CustomRestExecutor` starts from `new SparkConf()`. Apart from the app name, ORC, shuffle-service and dynamic-allocation settings it adds, that only picks up whatever `spark.*` values are already set in the JVM. The builder also sets no master. Inside the platform that is supplied by spark-submit. The flat-schema test in `VertxServerTest` has to set `spark.master`, the Hive metastore version, jars and URIs as system properties before it runs. `SparkUtils.getSparkConfiguration` already loads the file at `IWUtil.getSparkConfigPath()` into a `SparkConf`. I'll reuse it rather than copy the property loading, which means making it public. I'll pass it that same path and set the builder's master from `IWUtil.getSparkMaster()`.

The settings set after loading still override matching keys from the file. `getOrCreate` still returns any running session, so startup-only settings can have no effect then. Hive support stays on.

The test should drop its system-property setup and still get `string` and `int` back for `name` and `age`. The test environment's config path and master probably need to supply what those properties did, and that still needs a look.